The list adapter inside RankingActivity is named AddressAdapter, though it shows ranking rows in rank order, with medal images for the first three places, and has nothing to do with addresses. The misleading name confuses readers. Rename it to match what it shows, without changing behavior.

The inner class AddressAdapter extends BaseAdapter. Its own doc comment says it shows every row of mList in rank order, with medal images in the first three positions. The name probably comes from another screen and now misleads anyone reading RankingActivity. I'll rename the class to RankingAdapter and update the two places here that refer to it: the mAdapter field type and the construction in initView, where it is set on viewBinding.listView. Nothing about getCount or the row views changes.

Because it is a public inner class, other code could name it as RankingActivity.AddressAdapter. A project-wide search should confirm nothing does, or those references need updating as well. I'll also check whether another AddressAdapter exists elsewhere that this one shadowed or copied. This is a pure rename, so no new test is needed. The existing build and a quick look at the ranking list, including the medal rows, are enough to confirm it still renders the same.